SessionStorageService still refers to the old event-bus accessor and an old package location for SessionType. Both have been consolidated elsewhere in the project: SessionType now lives under the session core types package, and the event-bus singleton has one agreed name. Update the service to use them so it compiles and shares the same bus instance as the other components.

The service imports SessionType from com.valmenex.terminal.session.model.type. Other callers are moving from several variants (base.types, model.types) to com.valmenex.terminal.session.core.types. The service also registers itself in its setup path with EventBusProvider.getInstance().register(this) and unregisters in its teardown, before mSshAgentStorage.dispose(). LoadingFragment, PortKnockingEditFragment, SftpSessionHelper and QuickConnectPanelFactory are all switching to BusProvider.getInstance(). If this service stays on the old accessor, it probably either stops compiling or ends up on a different bus. Events posted through BusProvider would then not reach its subscribers.

The fix is a rename only: swap both imports and the two calls. The ordering that the comments describe stays exactly as it is. Registration remains the last step of initialisation, so timer subscribers only see a fully set-up service. Unregistration still happens before the agent storage is disposed. I won't add a wrapper or alias for the old names, because that would keep two ways to reach the bus. Other users of EventBusProvider or the old SessionType path elsewhere in the project still need a look. A test should check that a timer event posted through BusProvider reaches the service after setup and no longer reaches it once teardown begins.